The trade result handler talks to its owner screen through names that hide what they mean. It calls a generic "loading off" method when a trade request has finished sending. It stores the quote reply's column 31 in a field called a "stock type" and column 6 in a "price form" field, both with Hungarian-style prefixes. Anyone reading the handler can't tell what these values control. The owner's members should have plain names that say what they hold or do, and the handler should use them. Trade behaviour must not change.

Today the handler checks the reply's arg1. For 26, 134 and 20 it turns the owner's loading state off with setLoading(false), calls onEmpty and fills the screen from the DataTable. For 132 it turns loading off without calling onEmpty. The arg1 20 branch is the busiest. It reads column 9 into nameLabel and columns 7, 31 and 6 into m_iMarket, m_StockType and m_price_form. It parses columns 29 and 30 into m_priceValue and m_amountValue and puts column 25 into priceEdit. It looks up the account name for the market and sets accountLabel only when that name is non-empty. None of that is wrong. The trouble is the vocabulary: setLoading reads as list paging, and the prefixed fields don't say that column 31 picks a query mode or that column 6 picks a price mode.

I'm renaming the owner's members: finishSending for the loading toggle, and market, queryMode, priceMode, priceValue and amountValue for the fields. The handler switches to those names. I could keep the old names as thin aliases, but that leaves two ways to reach the same state, and the next reader has the same confusion. The owner class is being renamed in the same pass, so a clean switch is simpler. I do need to check that finishSending(false) does exactly what setLoading(false) did. In particular it must not add an extra hide of the progress indicator or new re-enable logic. Any other callers of the old names also need a look, because they won't compile once the names are gone.

The debug log in the arg1 20 branch printed "m_StockType"; I'll make it say "queryMode" so logs match the code. Everything else stays the same: the column indices, the empty-name guard on accountLabel, and the fact that 132 skips onEmpty.

A test should feed an arg1 20 table and check that market, queryMode, priceMode, priceValue and amountValue hold columns 7, 31, 6, 29 and 30. It should also check that accountLabel keeps its old text when the account name is empty. For 26, 134, 20 and 132 it should check that the sending state ends, and that onEmpty runs for every one except 132.